When a page fetch in ContentDataSource fails, the registered callbacks are never told. The error is dropped at this point, so whatever waits on the result, such as a loading indicator, gets no signal. Failures should reach the same callbacks that successful pages reach.

Right now the stream from fetchPage is wrapped in an ObservableDoOnEach. A CallbackDispatcher2(this, 1) is the onNext consumer, and Functions.emptyConsumer() is the onError consumer. Emitted pages go to the callbacks, but an error goes nowhere inside this wrapper. The ObservableDoOnLifecycle around it only runs ActionRunnable(this, 1) on dispose, so nothing there reports the failure either. I want errors dispatched the same way, so I'll pass a CallbackDispatcher2(this, 1) as the onError consumer too. That is simpler than adding a separate error path.

This only works if CallbackDispatcher2's accept handles a Throwable as well as a page. If it casts its argument to the page type, an error would cause a ClassCastException, so that class still needs a look before I rely on it. The branch where dataClass rejects requestData stays as it is. A test should make fetchPage return an erroring observable and check that the callback receives the error, and that successful pages are still delivered as before.